Across the activities, view lookups still cast the result of findViewById explicitly to EditText, TextView or ImageView. The project's Android SDK level lets findViewById infer the target type, so these casts are redundant noise and produce lint warnings. I want them gone from the reset-password screen and the other screens, with behaviour left exactly as it is.

In ResetPasswordActivity's onCreate, each field is assigned through a cast such as (EditText) or (TextView) around findViewById. Since findViewById has been generic since API 26, returning the type the assignment expects, the casts add nothing. The runtime check stays the same because the compiler still inserts a checkcast for the field's declared type. So I can strip the casts and rely on type inference. This needs compileSdk at 26 or higher, which I should check in the build config. It does not depend on minSdk, because the generic signature is a compile-time feature. The fields must keep their concrete declared types, or inference would pick the wrong type. I won't wrap the calls in a helper or switch to view binding. That would be a much larger change than this cleanup calls for.

I also notice mTopBarTitle is assigned twice in a row from R.id.titletopbar. That duplication is harmless, and I'll leave it so this stays a pure cast removal. The same pattern covers ForgotPasswordActivity, SignInActivity, AddressSignInActivity, MyAddressesActivity and probably other screens. A build plus a quick launch of each screen is enough to confirm nothing changed. A mismatched layout type would fail with the same ClassCastException as before.